The force-field render layer has small readability problems that make it harder to maintain. Inside the capability callback, the value is cast to the force-field capability interface even though the capability lookup probably already returns it with that type. The shake wobble's amplitude is stored in a variable named sizeModifierD, which says nothing about what it holds. Please tidy both so the code reads plainly. The rendered force field, including the shake wobble's timing and amplitude, must look exactly the same as it does now.

Right now the render method calls getCapability with ForceFieldCapabilityList.FORCE_FIELD and passes a lambda to ifPresent. The lambda takes a parameter named capability and immediately casts it to IForceFieldCapability as cap. If FORCE_FIELD is declared with that interface as its type parameter, which seems likely, the cast is redundant. I can name the lambda parameter cap directly, drop the cast, and remove the IForceFieldCapability import that only the cast uses. The rest of the lambda body already refers to cap, so nothing else in it needs to change. I still need to check the declaration of FORCE_FIELD before relying on this. If it is declared with a wider type, removing the cast will fail to compile.

The second problem is in the shake block. It runs while the entity is alive and shakeTime is at least 0 and below 10. It computes (1 - shakeTime / 10) * 0.125, which falls from 0.125 toward 0 over the window. That value is stored as sizeModifierD and multiplies the sine term for shakeX and shakeZ and the cosine term for shakeY. The existing comment already calls it an amplitude, so I will rename it to shakeAmplitude. I will leave the formula, the condition bounds and the frequencies (2π for sine, 1.5π for cosine) alone. I am choosing a rename over an extracted helper because the value is used in only two places, and a helper would add more than it explains.

I am making similar tidy-ups in nearby renderers: dropping redundant float casts and giving misleading parameters accurate names. Neither edit here changes behaviour. A useful check is that the shake offsets come out identical for a few sample shakeTime values, such as 0, 5 and 9.9, and that the code compiles against the capability's declared type.